The divider decoration for the payment channel lists is a class named GpayItemDecoration2. The "2" suffix suggests there is a first version, but the class appears to stand alone. The class should go by the plain name GpayItemDecoration. Every screen that draws channel dividers must keep working and look the same, so the widget package has one clearly named decoration.

Today GPay2SdkActivity builds a GpayItemDecoration2 from the root view's context, a vertical orientation and the gpay_go_line2_color colour, then adds it to gpayChannelList. CommonPayFrag, FlashPayFrag and MultiPayFrag do the same, picking the dark 2c2c2c or light f4f4f4 line colour from the pay style where they branch on it. The class itself takes a context, an orientation and a colour, rejects anything but VERTICAL or HORIZONTAL, and keeps a dividerSize of 2. Nothing about that behaviour needs to change, only the name.

I'll rename the class and its constructor in the widgets package and update every import and constructor call in this activity and the three fragments. Keeping a deprecated GpayItemDecoration2 alias would keep the confusing name alive, and an alias only matters if outside code uses it. Before removing the old name I still need a project-wide search for other references, including XML or reflection, that a rename could miss. There is no logic to test. A successful build, plus a quick visual check that dividers still draw in dark and light styles, covers it.